The search internal flow, the stream that continues after a search result, needs to play the same author's other videos first and then other videos under the same hashtags. It must never repeat the current video or videos already shown. Today the flow does not honour the author, hashtag, already-shown and current-video context, so the feed feels random or repetitive.

The personalization API on SearchApi2 needs a searchInternalFlow call that takes the keyword, the author id, a flow id, the hashtags of the current video, the ids already shown in the flow (followingItemIds) and the current video id. It returns a stream whose first emission carries items with an aid. Probably the backing service, or the fake data the tests run against, has to rank the author's videos first and then fall back to videos tagged with one of the hashtags. It also has to filter out both the current id and every already-shown id before ranking, not after. Otherwise an excluded author video could push the real next one out of first place.

The test pins this down with author 7103, hashtag cats, 6909 already shown and 6903 playing. The first item must be 6906, and neither 6903 nor 6909 may appear anywhere. An empty items list is tolerated through orEmpty, but then first() would fail, which is the point. I still need to check that the fixture data really has 6906 under that author.